The merchant report tests check the totals on the cashier report, the business report and the business schedule. They never check the day-by-day views those screens open. Only the stored-value report's line chart is exercised. Nothing confirms that the cashier report's line chart and daily report show today's paid orders by payment way. Nothing confirms that the business report's line chart and daily detail split today's orders into dine-in and takeaway. The schedule's chart of received amount and turnover is also unchecked. I want these per-day views covered too, so that a regression in them is caught like the summary totals are.

Today the test class opens report screens through its `open` helper and reads their text with `shown`. It then asserts the expected amounts for today's paid orders, which are 93.00 and 38.00, totalling 131.00. Only the stored-value test goes further. It waits a second, taps `bnt_lineChart`, follows to `LineChartActivity`, and walks the `LineChart`'s data sets to collect every entry's Y value. That code sits inline, with a comment saying the screen refuses a second tap within a second.

The gap is that the cashier report, the business report and the business schedule each have a line chart and, for two of them, a daily screen, and none of these are tested. I want three additions. The cashier report's chart should read 131 and its daily report should show today's date with 93.00 and 38.00. The business report's chart should read 131 and its daily detail should show today, 131.00 and 93.00. The schedule's chart should show two series, received and turnover, both 131.

Copying the stored-value chart block three more times would be noisy. So I lift it into a private static `lineChart(Activity report, int button)` helper. It waits, taps, follows, asserts the chart activity's class, and returns the Y values as a list. The stored-value test then calls it with `bnt_lineChart`. The button id differs per screen: the cashier report uses `tvLinechar`, while the business report and schedule use `bnt_lineChart`. That is why the id is a parameter.

The edge case is state after the chart opens. For the two tests that go on to a daily screen, the chart activity is now on top. So I bring the report back with `Host.bringToFront` before clicking `rl_cashierDailyedit` or `bnt_dailyDetail`. Because those screens also refuse a second tap within a second, the helper ends with another `Host.run(1000)`. That way the next tap on the same report is not swallowed. The daily activities have unusual class names, `CashierDailyReportActiviy` and `BuinessBeportDailyDetailActivity`, and I assert them exactly as they are spelled. Those classes and the two button ids probably have to be imported or confirmed in the layouts, so that needs a look.

Asserting with `List.of(131f)` for the single-day charts pins both the count of points and the value. It is stricter than a `contains` check, which fits because the fixture has only today's orders. For the schedule, `List.of(131f, 131f)` pins that both data sets exist and agree. The stored-value check stays a `contains` check because its range spans more days.

The tests should therefore pin down three things. Each chart button lands on `LineChartActivity` with exactly the expected points. Each daily screen is the right activity. Each daily screen shows today's date (the `TODAY` constant, probably defined elsewhere in the class) alongside the per-way or dine-in amounts.